In the sent-image message holder, the subscription that loads a message's local file is not tied to the holder's lifecycle. When the holder is rebound to another message before the file arrives, the old message's image can still load into the recycled view. Fix this.

Right now, when SentUserImgMsgHolder binds, it subscribes to message.localFile() with an anonymous Observer. That observer keeps its Disposable and disposes itself after the first non-empty file, so only one local file is loaded. The comment says outright that it is deliberately kept out of subscriptions. The trouble is that if the file never arrives, or arrives late, nothing ends this subscription when the holder is recycled. A stale onNext can then load the previous message's file into the current Glide target.

The smallest fix is to add the Disposable to subscriptions inside onSubscribe, next to where it is stored. Then whatever clears subscriptions on the next bind, which probably happens earlier in the bind path and still needs checking, ends it too. The self-dispose after the first file stays as it is. Disposing an already-disposed Disposable through the composite should be harmless. The comment gets updated to match. A test should rebind the holder before localFile emits and check that the late emission does not load the old file.